In the list widget's collapse path, the local variable `highestSize` holds how many child views are trimmed from the pseudo-list layout, but its name suggests a maximum size. It should be renamed so readers of the show-more/show-less logic understand what it counts.

In the collapsed branch, where none of `isShowMore()`, `shouldShowAll()` or `mShowEntireList` is true, the code sets the button text to "show more". It then computes `keptChildren` from `getChildCountForRows(getMaxNumberOfRowsToShow())`. If `mPseudoListLayout` has more children than that, it subtracts to get the overflow and passes that count to `removeViews(keptChildren, ...)`. The variable holding the overflow is called `highestSize` and starts at 0. It is never a size or a maximum. It is the number of surplus child views, which include rows and their header views. That mislabel makes the trimming easy to misread, so I'm renaming it to `extraChildren`.

This is only a rename. The initializer, the subtraction, the `removeViews` call and `startPosition = defaultShow` all stay the same, so behaviour cannot change. I'll still check the rest of the method for any later use of the old name and update it too, so it compiles. No new test is needed. Any existing collapse test, for example one checking that with five rows only three remain, should still pass.